GameRequests has vague method names such as request, unregister and send, and call sites are inconsistent: one guide exit uses handleExit. Readers cannot tell what each call does. Call sites should use names that say what happens, such as removing a listener or sending a request by id with an item, so the guide screens read clearly.

In GuideActionDispatcher the confirm path sets the town's serialCounter from guide.selectedTile.joinTime, marks 0xab1 pending, and calls GameRequests.request(0L, 31, 3). The else path calls GameRequests.unregister(guide) and then pops the screen. The names "request" and "unregister" say little. Other guide listeners use the same unregister call, one uses handleExit, and MiliActionGuider uses send with a packet id. I am renaming these in GameRequests so each name describes the action: sendRequestByIdWithItem, removeListener and sendPacketWithId. This should change names only. Behaviour and order stay the same here: the counter is still set before the request, and the listener is still removed before popScreen, so no callback reaches a closed screen.

Every caller has to move at once, including the listeners that finish guider activities. A few of those also change their guide-completion and task-cancel calls to cancelTask, and each one still needs its own look to confirm it targets the intended object. A check should confirm that nothing still calls the old names. It should also pin down that after the dismiss path the guide no longer receives responses.